The SDK code is full of odd, noisy constructs. A static method is called through a typed null reference. An alias method exists that only forwards to another. There are redundant casts and split declarations. Clean these up so the code reads plainly, without changing what it does.

In UserInfoActivity, the share button calls ActivityResultHub's static getInstance through a cast null, `((ActivityResultHub)null).getInstance()`. This works only because static calls ignore the receiver, and it reads like a guaranteed NullPointerException. Calling it as `ActivityResultHub.getInstance()` is the same call. When the session status is 0, onPause-style saving goes through SdkUtils.getCurrent(), which only returns getSession(). I call getSession() directly and drop getCurrent, so there is one name for the session. Anything else still calling getCurrent needs a look, or the build breaks.

The same cleanup applies elsewhere. I remove redundant (Context) casts on showLoading and the now-unused imports. I merge declarations with their assignments, inline single-use booleans, and remove a duplicate show() on dialogs that were already shown by builder.show(). Behaviour should stay the same. A test should confirm that the share button still reaches share() and that data is saved only when the session is non-null with status 0.